The player's seek bar shows how much of the video has downloaded as a secondary bar, but that bar goes wrong once the video's length becomes the bar's maximum. This happens most visibly when the file is already fully on disk or the download has finished. The downloaded portion should stay correct, and full when the whole file is present, whatever the maximum later becomes.

Today onDownloadPercent turns the percent into a secondary progress value straight away, using m_SeekBar.getMax() at that moment. The progress runnable later calls m_SeekBar.setMax(m_VideoView.getDuration()) on each tick. When it does, the secondary progress is never scaled again, so it no longer matches the new maximum. For onDownloadAlreadyExist and for a non-preview onDownloadComplete, nothing sets the secondary progress to the full length at all. They only make the bar seekable. The fix is to keep the last percent in a field, m_nDownloadPercent, and reapply it on every tick right after setMax. Both completion paths then report 100 through the same method. I considered recomputing only when the max actually changes. Reapplying each tick is simpler and cheap.

Reapplying passes a null item, so onDownloadPercent must not use the item, and today it does not. The field starts at 0, so before any report the bar shows nothing, which is correct. A preview completion still does not force 100. A test should play a file that already exists. It then sets the video duration to 600000, idles the main looper, and checks that the secondary progress equals 600000.